The collector's DI annotations are imported under aliases (`Injected`, `AppScoped`) instead of their standard names. This hides that it is a plain javax-injected singleton and makes it harder to read and search. Use the standard javax annotation names so it matches ordinary DI conventions.

Right now `DeviceInfoCollector` is marked `@AppScoped` and its constructor `@Injected`. Those are only import aliases for `javax.inject.Singleton` and `javax.inject.Inject`, so the runtime behaviour is already a singleton with constructor injection of `LocalStore`. The aliases add nothing and make the class look like it uses a custom scope. Someone searching for `@Singleton` or `@Inject` would miss it. I'll import the two annotations under their real names and use them directly on the class and constructor.

Other aliases like `ClassResolver` and `ScreenSize` still have unclear names, but they aren't DI annotations, so I'm leaving them for now to keep this change focused. Since the annotation types are identical, the DI graph shouldn't change. No new test logic is needed. A build that still resolves `DeviceInfoCollector` as a single instance injected with `LocalStore` is the thing to confirm.